When the notifications request fails, or the server answers with an error page in place of JSON, the app either crashes or leaves the progress spinner on screen with no word to the user. A failed load should close the spinner and show the "request failed" message.

In NotificationsFragment the success listener parses the response into obj and only prints a JSONException. It then calls obj.getInt("status"). If the body was not JSON, obj is still null, and that call throws a NullPointerException, which the JSONException handler does not catch. The app crashes. In onErrorResponse the code only logs and looks at networkResponse. The progress dialog pd stays up, and the user sees nothing. ChooseWeek and Progress have the same gaps, so I am fixing them together.

I could catch NullPointerException around the status check. An explicit null check on obj right after parsing is clearer, though: it shows a request_failed toast and returns early. The existing obj != null check further down then becomes redundant but harmless. The code after the parse that closes pd still needs a look, since the early return skips whatever comes after it. In the error listener I dismiss pd first and then toast, but only when getActivity() is not null, because the fragment may already be detached by the time the callback runs.

Tests should cover two cases. First, a 200 response with an HTML body must show exactly one request_failed toast and no dialog. Second, a 500 response on loading the weeks must close the spinner and show that same toast.